Several test classes each carry their own copy of the same small helpers. One builds a server-data row from key/value pairs, one reads a TextView's text by id, and one finds a shown view by its text. Other tests even import these from HomeFeedJobsTest. The copies should live in one shared place, so tests stop depending on one another and drifting apart.

Right now HomeFeedJobsTest defines a static row(...) built on a HashMap and a static text(View, int). Another test statically imports both from it, as though HomeFeedJobsTest were a utility class. PageJobsTest, BioTestCase, ConnectTestCase and Bio2JobsTest keep near-identical versions of row, text and find. Some are private, some protected, and some build the row on a LinkedHashMap instead. Every suite already extends AppTestCase, directly or through BioTestCase or ConnectTestCase, so the natural home is protected statics on AppTestCase. A new helper class that every test would have to import is the other option, and the base class avoids that.

For the shared row I pick LinkedHashMap. Key order then follows the order of the arguments, which is a superset of what HashMap gives, so HomeFeedJobsTest's callers lose nothing. In this file I drop row, text and the HashMap import. The test that imported them from HomeFeedJobsTest should drop those imports. It probably extends AppTestCase and so inherits them, but that needs checking. Nothing new needs testing: the existing suites must still compile and pass.